The lens provider code still logs through the old LogHolder logger. It also throws its own UnexpectedBranchException when an image input or rotation value falls outside the supported cases. Logging in this area should go through the shared CofLogger at debug level, so these messages follow the same filtering as the rest of the camera kit. The unmatched-case failures should raise Kotlin's standard NoWhenBranchMatchedException, so callers and tooling see the conventional exception type.

Right now the DefaultLensProvider2 lambda logs "Created: " plus the core after it builds a DefaultLensCore, via LogHolder.logger.log. setExternalImage does the same: it pulls LogHolder.logger into a local and logs "setExternalImage " plus the image under the "DefaultPresetProcessor" tag. That path bypasses the project's CofLogger, so these messages probably don't honor its level filtering. I'll switch both calls to CofLogger.logger.debug with the same tags and message text, and drop the local logger variable since nothing else uses it. The two failure branches are the input that is neither a region nor a SimpleImageInput, and the default arm of the rotation switch. Both throw UnexpectedBranchException. I'll throw kotlin.NoWhenBranchMatchedException instead, importing it, and leave the surrounding control flow alone.

The handled branches still produce the same rects and rotation, and the message strings stay the same. Any other callers of LogHolder or UnexpectedBranchException still need a look, since other files are changing too. The custom exception may become dead once its last user is gone. I also want to confirm that CofLogger.logger exposes debug(tag, message) with this signature. A test should check that an unsupported ImageInput subtype makes setExternalImage throw NoWhenBranchMatchedException before wrapper.setExternalImage is called. A second should check that a SimpleImageInput passes an empty rect array to the wrapper.